After pulling to refresh the course list, the new rows are appended to whatever the adapter already shows, not put in its place. Items can appear twice or linger. A refresh should replace the displayed list with the fresh result, and a page load should still append.

In loadSuccess, the first isRefresh branch clears courseBeanList and handles the empty and no-data case. isRefresh is then reset to false before the later merge under size > 0. That merge checks isRefresh again to choose between mAdapter.resetData and appendData, and by then the flag is always false. So a refresh takes the appendData path, and the adapter's old contents stay under the new rows. The method's doc comment even describes rows reaching the adapter through appendData.

The fix is to capture isRefresh into a local, wasRefresh, on entry and have the merge branch use it. I prefer this to moving the reset further down. The reset sits among other state changes such as isLoadingMore, and other code may depend on when it happens. Capturing the flag leaves that ordering alone. I also update the doc comment to match. A test should refresh with a non-empty list and check that resetData is called and the adapter holds only the new items, and that a page load still appends.